The "no daily cap" value for ad show limits is written as a bare -1 in every ad manager and in the demo activity's init calls. The meaning is easy to miss or mistype. The sentinel should be named once and used everywhere it appears, with cap behaviour unchanged.

In OnlyInterstitialManager the daily cap check rejects a show when the stored count v is at or above limit, unless limit is -1. With limit 3, counts 0 to 2 pass and 3 fails through onAdFailed with "9999993". The same magic -1 appears in the banner, native banner, native interstitial, reward video and full video managers, and in the EWD init calls. Only comments explain what it means. I want one named constant, AdState.UNLIMITED, referenced from each place. Values passed in from elsewhere are probably still plain -1, so the constant has to stay -1.

The comparisons themselves stay exactly as they are, including NativeBannerManager's inverted "allow" form, so this is purely a rename. A test should pin down that limit 3 with count 3 is rejected, count 2 passes, and UNLIMITED never rejects. Other callers that still pass a literal -1 need a look.